Network calls in the push settings model subscribe on `Schedulers.c()`, an unclear name that readers cannot place. The same calls elsewhere in the project have the same problem. These calls should use the standard, readable RxJava scheduler for I/O work, so it is plain which thread does the network work.

In `PushSettingModel`, three methods build an Rx chain: `getSwitchStatus` (which also retries twice), `batchLiveRoomInfo` and `updateOnOrOff`. Each subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. Nothing in these lines says what `c()` means. Because these are network calls, the intended scheduler is almost certainly the I/O scheduler, so I'll switch each one to `Schedulers.io()`. The main-thread delivery and the retry count stay exactly as they are. This keeps the thread behavior the same and just names it.

The same cleanup is needed wherever this pattern appears. That includes the guide, push, pay room, birthday, splash and video post models. In the pay room, birthday and video post models `disposables.c(...)` becomes `add`, and in the video post model `AndroidSchedulers.a()` becomes `mainThread()`. Any comments that mention `Schedulers.c()` should be updated to match. I'd also search the project for leftover `.c()` scheduler calls. A useful test would check that these Observables still emit on the main thread under a test scheduler.